The cooldown code has misleading names. The method that resets a cooldown is spelled `readCooling`, which reads as if it returns something, when it actually prepares a countdown in seconds. The Props constructor also calls a Texture parameter `coolingRegion`. Both names should say what they mean so that callers stop misreading them. Behaviour stays the same.

In Props, the four-argument constructor takes a `Texture` but names it `coolingRegion`. That name suggests a TextureRegion, as the other parameters `normalRegion` and `selectedRegion` actually are. I'm renaming it to `coolingTexture` so the name matches its type. I'm also replacing the call `cooling.readCooling(coolingTime)` in the selection method. Cooling's own comment says the method prepares cooling in seconds, so I'm renaming it to `readyCooling` and calling its argument `seconds`. Its body still calls `readyTiming` and sets `cooling` to false. A plain rename is better than a deprecated alias, because keeping both names would leave the confusing one around.

Since this is a public method rename, every caller has to change at the same time or the build fails. MaterialsActor.use calls it, and I need to search the project for any other uses. GameGroup's `materialsActor` has the same Texture-named-`cooling` problem, so its parameter becomes `coolingTexture` too. No behaviour changes, so the tests are simply that the project compiles and that a Props cooldown still resets and starts when selected.